In UserProfileViewModel, the lambda parameter for the route object in the first-name and last-name click handlers is called `fth`, a name that means nothing. Readers have to guess what it holds. It should get a clear name so the handlers read plainly, with no change in behavior.

Today `onLastNameClicked` and the matching first-name handler launch on `Dispatchers.IO`. Each takes `dataManager.currentUser` and, if it exists, posts a route to `mutableRoutes`. That route is `UserProfileRoutes.EDIT_FIRST_NAME` or `EDIT_LAST_NAME`, configured in an `also` block that sets its `value` to the user's first or last name. The block's parameter is named `fth`, which is unclear, while the outer `let` receiver stays the implicit `it`. I'll rename the parameter to `route` in both handlers. The project is doing similar cleanup elsewhere, for example `thisViewModels` becoming `fragment` and `intBgPath` becoming `initBgPath`, so this fits in.

I considered also naming the `let` receiver, say `user`. I'm keeping the change minimal instead. `it` is unambiguous once the inner parameter has its own name. The name is local to the lambda, so no callers or other files are affected. Behavior is the same, including posting nothing when there is no current user. An existing test, if any, should still pass.